The handbook screen picks its starting tab, its "new" badges, its adapter and its description text by comparing against bare numbers 0 to 3. Nothing in the code says which number means musicians, areas, agents or letters. That makes the code hard to read. It also lets it drift from the rest of the handbook code, which already names these tab positions. I want the fragment to refer to each tab by its shared name wherever it picks or checks a tab. Users should see no change: the same default tab, badges, lists and text as today.

Today the fragment reads the starting tab from the "REQUEST_INT_TYPE" argument and falls back to 0 when the key is absent. It then passes that value to mHandbookBottomSheet.setActiveTag. The new-alert code calls showNewAlertIndex with 2 for agents, 1 for areas, 0 for musicians and 3 for stories. invokeChangeAdapter switches on 0 to 3 to choose the musician, area, agent or letter adapter along with its per-line maximum. The description switch also uses 0 to 2. Case 0 computes the musician progress, case 1 sets the fixed area text, and case 2 computes the spy progress. Each number only makes sense if you already know the tab order.

The cause is simply that these positions were never tied to a name in this file. HandbookConstans already exists in the project and defines index constants for the musician, area, agent and letter tabs. I will use HANDBOOK_INDEX_MUSICIAN, HANDBOOK_INDEX_AREA, HANDBOOK_INDEX_AGENT and HANDBOOK_INDEX_LETTER in every place the fragment names a tab. That covers the default argument to getInt, the four showNewAlertIndex calls, and the case labels in both switches. Reusing the shared constants is better than adding private constants to the fragment. Private copies would be one more set of numbers that could fall out of step with the bottom sheet and whatever else opens the handbook with a tab index.

Behaviour only stays the same if those constants hold the same values as the literals they replace: musician 0, area 1, agent 2, letter 3. I still need to open HandbookConstans and confirm this. If they differ, the default tab, the badges and the adapter choice would all shift together. Because the constants now appear as switch case labels, they must also be compile-time constant ints, meaning static final fields with constant-expression initialisers. Otherwise the switches will not compile. The four labels in invokeChangeAdapter also have to be distinct, or the compiler will reject the duplicate case.

Some things stay as they are. The order of the alert calls stays agents, areas, musicians, stories. The story badge maps to the letter tab index. A tab outside the known set still falls through both switches and leaves the current adapter or text in place. The progress arithmetic, including the Math.max(1, …) guard on the spy count, is left alone. The existing comments still describe tabs as "0–3", "tabs 0 and 2" and "tab 1". They stay accurate only if the constant values match. Rewording them in terms of tab names would read better, but it is not required for this change.

Callers that put a raw number into "REQUEST_INT_TYPE" probably keep working, since the values should be unchanged. It is still worth searching for other places that pass literal tab numbers and moving them to the same constants. That can happen separately.

A test should pin down four things. With no arguments, or with arguments that lack the key, the active tag must be the musician index. Each new-alert count must light the badge at the matching named index. Each named index must select the corresponding adapter in invokeChangeAdapter. The area index must set the fixed area description text. A quick assertion that the four constants equal 0, 1, 2 and 3 would also catch any later renumbering that would silently break callers still passing raw numbers.